In the 6263 device main screen, the private helper that switches the music icon between its playing and idle images is named isPalyMuisc. The name is misspelled and reads like a query rather than an action. Give it a clear, correctly spelled name, and keep the icon behaviour exactly as it is.

Today isPalyMuisc(isStart) loads one of two images with Glide depending on whether music is playing. It is called from two places. One is the setup path, when MusicService.mediaPlayerMain is not null, inside its own try so that errors are ignored. The other is receiveMusicStartOrStopEvent, which handles a MusicStartOrStopEvent. The method is private and returns nothing, so it does not answer a question. It updates the view. I'll name it showMusicPlaying so callers can see it sets display state, and keep the isStart parameter and the body unchanged.

Because the method is private, only the two call sites in this class need updating. The DIY massage activity has its own private copy with the same misspelled name, so I'll rename it there too for consistency. Merging the two copies into a shared helper would be a larger change, and I'm not making it here. Behaviour does not change, so a compile check is enough. A check that the event still toggles the icon would confirm nothing was missed.